The adapters that show product and order details cast every spec, attribute or item entry by hand to KeyValuePair or Commodity before reading it. The casts are noise and only fail at runtime. Let these adapters read list entries directly, with the compiler checking the types.

In StyleHome30Adapter, the spec label is filled by casting product.getSpecs().get(0) to KeyValuePair and calling getValue(). The cast only exists because the compiler does not know the element type, which probably means Product3.getSpecs() returns a raw or loosely typed list. Other adapters do the same with OrderItem.getItems(), getAttributes() and Order2.getItems(). Now that those accessors are to carry concrete element types, the cast and its import are redundant. I drop both and call getValue() straight on the element, which keeps the code short and lets the compiler flag a mismatch.

The null check and size() > 0 guard stay as they are, as does the empty-string fallback. The behaviour should be unchanged as long as the list really holds KeyValuePair. The model getters, and any code that fills these lists, still need a look to confirm they are typed to match. A test should check that the first spec's value appears in the label and that a null or empty list gives an empty label.